V3Config reads and writes itself through a serialization interface whose names are unclear: single-letter methods on protocol, adapter and builder types that are hard to follow or check. Other detection config structs in this package are moving to the Thrifty runtime (Struct, Adapter, StructBuilder, Protocol), and V3Config embeds ConfigEntry and AccidentConfig values that move with them, so it has to move too. The wire format must stay exactly as it is: the same field ids, types and map layout, and null maps still left out. Existing serialized configs must keep parsing.

Today the adapter's read starts the struct and loops over field headers. A type id of 0 ends the struct and returns whatever the builder holds. Field 1 with type 13 is read as a map from strings to ConfigEntry values and becomes enabledDetectorsMap. Field 2 with type 13 is read as a map from strings to AccidentConfig values and becomes accidentConfigMap. Any other field, or either id with a type other than 13, goes to SdkUtils.skipThriftField. The writer emits each map only when it is non-null, with a header of string keys (11) and struct values (12), and then writes the stop marker and ends the struct. None of that should change. What has to change is the vocabulary: the calls are opaque letters such as B, C, d, w, x and q, and readers have to infer what each one does from where it sits.

The need comes from the wider move to Thrifty. Each opaque call lines up with one Thrifty Protocol method. B and C become readStructBegin and readStructEnd, d becomes readFieldBegin, w and x become readMapBegin and readMapEnd, A becomes readString, and q becomes readFieldEnd. On the write side the calls become writeStructBegin, writeFieldBegin, writeMapBegin, writeString, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The metadata fields map the same way: field.a and field.b become typeId and fieldId, and the map header's c becomes size. I am keeping the control flow as it is, including the single counter i that is reset for each field and shared by both map branches, so that the wire behaviour cannot drift.

Thrifty's Adapter also declares read(Protocol, StructBuilder). I could fill the builder the caller passes in, but my read already creates its own V3ConfigBuilder. So the overload delegates to read(protocol) and ignores the passed builder, which is also how the sibling adapters in this package handle it. StructBuilder requires reset(), which sets both maps back to null, matching the builder's lack of defaults. The old builder method a becomes build(). Struct requires write(Protocol), which just hands itself to ADAPTER. The signatures now throw IOException, which covers the EOFException and ProtocolException cases the old reader declared. The old write declared no exceptions and now declares IOException.

Edge cases stay where they were. A negative declared map size makes the HashMap constructor throw. A repeated key keeps the last value read. A map that never appears stays null and is not written back. Because entries follow the map's iteration order, equal configs may serialize in different orders. AccidentConfig values still get their own defaults for missing flags, through their own adapter.

Other code has to line up with this. ConfigEntry.ADAPTER and AccidentConfig.ADAPTER must expose read(Protocol) and write(Protocol, value) under Thrifty's Adapter. SdkUtils.skipThriftField must accept a Thrifty Protocol, and that still needs a look. The EOFException, UnsupportedEncodingException and ProtocolException imports probably become unused and could be dropped later. Any callers that used a() to read or build will need the new names.

A test should round-trip a V3Config holding both maps through a Thrifty protocol and check equality. Other cases: one map null, checking that the field is absent and reads back as null; an unknown field id that is skipped; field 1 sent with a non-map type, which must be skipped and not parsed; and a duplicate key, where the last value wins. A byte-level check against a known old encoding would confirm that the format is unchanged. reset() should also leave both maps null.